The "buy all" total on the items screen is meant to cover only the presents still to be owned, because that button only appears on the Present list. The loop still checks the glass list too, which confuses the intent and should go.

Right now the btnAllBuy handler walks every entry in items. It skips an entry if it is already owned, and to decide that it branches on type. When type equals R.id.btnGlass it asks MenuLockStore.indexOfGlassCode, and otherwise it asks indexOfPresentCode. It then adds displayOrder to cashSum and visibleCount to goldSum, and appends to priceCodes. The button is only offered on the Present list, so the glass branch should never run. It makes readers think the button serves both lists. I'll still confirm in the layout and visibility code that the glass list never shows btnAllBuy.

I'll drop the branch and always check indexOfPresentCode on the item's appName, and say in the comment why only presents count. Keeping the ternary "just in case" would hide that the button is tied to one list. The totals and the joined key string stay as they are. A test should put several presents on the Present list, some owned and some not, and check that cashSum, goldSum and priceCodes count only the ones not owned.